The embedded sample-suite test only checks that no "TEST FAILURE" text ever appears in the captured output. That ignores the intentional-failure counts the embedded test classes declare. It should check that the output holds exactly as many failure reports as those classes expect, so the count and the suite stay consistent.

Right now the embedded-suite check in SampleSuitesTest runs TestSuiteEmbedded.suite() and asserts five runs and a successful result. It then uses assertFalse to demand that the output contains no "TEST FAILURE" at all. But JUnitExtEmbeddedTest publishes NUM_INTENTIONAL_FAILURES, and its comment says suites should stay consistent with it. A blanket "no failures" check would break as soon as any embedded test reports an intentional failure. It also can't tell too many reports from the right number. The value changes from 27 to 0 in the same effort, so the counts are in flux.

I'll count occurrences of "TEST FAILURE:" by splitting the output with a -1 limit, so trailing empty segments are kept, and subtracting one. The result must equal the sum of the NUM_INTENTIONAL_FAILURES constants from JUnitExtEmbeddedTest and JUnitExtEmbeddedSDiffTest. JUnitExtEmbeddedSDiffTest probably needs that constant too, which I still need to confirm. With both at zero the check behaves like the old one, and the output stays the assertion message. assertFalse is no longer used, so its import goes.